The old shell lacks an end-to-end check that Lua can bring up the voice engine, join a voice room with local audio muted, and leave it afterwards. A regression in that path would go unnoticed, so a test covering the whole join-and-leave flow is needed.

OldShellTest already drives the shell from the Lua side. It starts it with a deep link, calls static entry points such as EMClientService.loginIM, and waits on the main thread with awaitMain for the bridge callbacks. No test touches the voice path. I want one that calls AppActivity.initVoiceEngine with an agora_app_id, then joinLantaRen with a room, uid, key and callback id, then leaveRoom. Rather than wait for a Lua callback, I check the state of the engine itself, workerThread.rtcEngine on the main activity. That shows directly whether the join reached the engine. The test should pin down three things: the channel becomes "room-1", local audio starts muted, and the channel is null after leaving.

Tests may share process state, so I also log out of IM at the end of the existing login test. A logged-in session probably should not carry over into the voice test. Making this work probably needs a fake RTC engine that exposes channel and isLocalAudioMuted. I still need to look at the other files to confirm they provide it.